The test helpers can only fake a long press by calling performLongClick on a view. That skips the real touch path, the one where a finger goes down, is held past the long-press timeout and lifts. Because of this, the tests miss bugs that only happen on real touches. Examples are a long press on a profile photo that also opens the photo, or a long press on a message that also shows a toast. Tests need a way to press and hold a view the way a user does.

Right now the shared screen helpers offer click, which calls performClick, and tests call performLongClick straight on rows. Neither one sends touch events, so the view's own long-press detection and its tap-on-release logic never run. That is why a test cannot catch a long press that also counts as a tap when the finger lifts, such as a photo that opens as well as asking to delete, or a message that copies and toasts as well as showing its details. To make it real, I dispatch an ACTION_DOWN MotionEvent at a point inside the view. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 milliseconds, so the posted long-press callback fires. After that I dispatch ACTION_UP with the same down time and idle the looper again, so whatever the release triggers also runs.

Rather than firing the long-press callback directly, I use Robolectric's looper idleFor, because the timing-based path is exactly the thing under test. Callers need the view itself, so the helper takes a View, not an activity and id. Tests for the conversation and profile screens should use it. They should then check that only the long-press result happens: the message details dialog with no toast, and the delete prompt without the image dialog.